The subtitle fetcher closes its HTTP response through an opaque helper, android.support.v4.media.session.b_2.k, whose name says nothing about what it does. Use the standard Kotlin close-with-suppression call instead, like the other networking and UI code, so the close path is readable and trustworthy.

SubtitleFetcher's call() reads the response body inside a try block. If reading throws, the catch rethrows, and the inner handler calls b_2.k(response, th2) before throwing again. On the normal path it calls b_2.k(response, null) and then returns null if str2 is null. From these call sites, b_2.k is probably a close-with-cause helper, but its name gives no hint of that, and the same helper appears in the stream classes. I'll call kotlin.io.CloseableKt.closeFinally instead, with the same arguments: it closes the resource and adds any close failure as suppressed onto the given cause. I'd rather do that than rename or wrap b_2, because the stream classes are moving to the same standard call.

The try/catch structure and the null check on str2 stay as they are, so the response is still closed exactly once on each path. I need to add the import, and I should check whether b_2 is still used anywhere after this. A test should check two things. The response is closed after a successful read. And when reading fails, the original exception is the one that propagates, with any exception from close attached to it as suppressed rather than replacing it.